The Taobao new-image goods library fragment does not compile against the current shared base classes. The picture dialog it opens still passes arguments the dialog no longer accepts. The filter parameter map is typed differently from what the filter code now expects. The loading calls to the parent fragment use a raw reference to the now-generic base fragment. The fragment should build again, and the dialog should keep showing the collect-and-buy option for "whale pick" users.

In the long-press handler, the fragment builds a `BasePictureDialog` with named arguments `isWhalePick` and `isShowBatch`. The sibling fragments I'm updating now pass `isShowCollectBuy` to that dialog and no longer pass either of those names, so this call site has to follow. `isWhalePick` maps to `isShowCollectBuy`. The other fragments register batch mode through `setShowBatch` instead of a constructor flag, so I'm dropping `isShowBatch = true` here. I still need to check whether this dialog should get a `setShowBatch` callback to keep batch working, since I haven't confirmed it. The positional `{}` lambdas and `false` stay as they are.

`showLoading`/`hideLoading` cast `parentFragment` to `BaseInjectFragment`, which is generic over its presenter. A star projection is the right fix because only the loading methods are called. The choose-button params map becomes `Map<String, Any>`, matching the other fragments' filter params. That means every value put in it must be non-null. `mRootCategoryId` and the category lists need checking, and a test should confirm the filter opens with the root category preselected.